The plan interactor is hard to read and review. Its request-building and Rx chains use short, opaque type and method names: a map type called `q`, an observable type called `n`, and a request class called `a` whose methods are `a`, `b` and `p`. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a call sets the body, adds a parameter, picks a scheduler, or maps a result. I want these calls written against the descriptive names of the Rx, support-collection and HTTP request APIs. Each endpoint should send the same request and return the same result as it does today.

Today every endpoint method in this interactor follows one pattern. Half of them build a params map and sign it with `SignedJsonBuilder.buildSignedJson`. It gets a request object of type `a` from `cache.buildUrl`, then calls `a(String)` with any JSON, `p()` or `a()`, and `b("requestType", "aijs")` or `b("pid", ...)`. Last it chains `a(SomeResponse.class)`, `.b(RxSchedulers.getNetScheduler())`, `.a(RxTransforms.checkSucceed())` and sometimes `.b(BaseHttpResponse::getCode)`. Return types are `n<...>`. `buildPlanItems` declares its map as `q<String, ItemsBean>` and builds it as `new android.support.v4.f.a<>()`. Nothing here is broken as behaviour. The problem is that the names carry no meaning, and they are overloaded.

That overloading is what makes reading risky, so I map each call by its argument shape, not its letter. On the request, `a(String)` is the body, `p()` is POST, the no-arg `a()` is GET, `b(key, value)` adds a parameter, and `a(Class)` executes and yields an observable. On the observable, `.b(scheduler)` is `subscribeOn`, `.a(transformer)` is `compose`, and `.b(function)` is `map`. The one that needs care is in `deletePlan`: `.a(response -> n.e())` takes a function that returns an observable. That is `flatMap`, not `compose`, and `n.e()` is `Observable.empty()`. I have to keep that as `flatMap` into an empty observable so the `Observable<Void>` still completes without emitting. `fetchPlan` is the only method here that uses the no-arg `a()`, so it becomes `get()` and must not turn into `post()`.

For the map, `q` is the simple array map class and the `f.a` class is its array-map subclass. So I declare `SimpleArrayMap<String, PlanInfo.ItemsBean>` and build an `ArrayMap`. That keeps the declared type as narrow as before and changes nothing about put or lookup. The comment about items on the same month and day collapsing to the last one put still describes the code. I leave that behaviour as it is, because this work is only about naming.

I could wrap the opaque request class in a local helper with readable methods. But that adds a layer and leaves the confusing names underneath. Other interactors call the same builder. I think the cleaner route is to import the request builder from `lib.net.http.client.request.builder` and `io.reactivex.Observable` directly, so each call reads as what it does. The order of calls stays exactly the same: body, verb, parameter, execute, subscribe, compose, map. The requests on the wire should not change. The `Integer.parseInt` calls stay where they are, so a bad id still throws `NumberFormatException` before any request is built, as the doc comments say.

The same rename has to reach `PlanInteractorImpl`, `ThemeDetailInteractorImpl` and `MyPlanInteractor`, which use the fully qualified `h.d.a.a.c.f.a` or the short `a`. The `PlanService` interface and the other service interfaces probably declare `n<...>` return types too, and those must change together or the overrides won't compile. I still need to confirm that the request builder really exposes `setBody`, `post`, `get`, `addParameter` and `execute` with these signatures. I also need to check that `RxTransforms.checkSucceed()` and `mapResponse` return transformers that `compose` accepts.

A test should pin down, for each method, the HTTP verb, the parameters, and the body against a fake builder. It should check that `fetchPlan` issues GET and all the others POST. The mapped methods should emit `getCode` or `getData`, `fetchPlanDetail` should return the result of `markLockedCourses`, and `deletePlan` should complete with no items. A check on `buildPlanItems` should confirm that items sharing a month and day still collapse to the last one.